The two-component vector value type names its components `v1` and `v2`. Wherever code packs a vector into an offset, size, position or int pair, it is unclear which number is horizontal and which is vertical. Readers have to work it out from the shift order. The components should be named `x` and `y`, and every place that reads them should use those names. This should not change behaviour: packing, rounding and clamping must give exactly the same results, so existing conversions between packed values and vectors keep working.

In `ConverterKind`, the cases that turn a `Vector2DValue` back into a packed type read `v1` and `v2` directly. Those cases produce `PackedOffset`, `SizeMath`, `PackedPosition`, `PackedIntPair` and `PackedSize`. In every one, `v1` is shifted into the high 32 bits and `v2` is masked with 4294967295L into the low word. So `v1` is effectively the horizontal or width component and `v2` the vertical or height one. The unpacking cases build the vector positionally through its constructor, high word first, so they never name the fields. The names carry no meaning, and that is the whole problem. The fix is to rename the fields where `Vector2DValue` is declared and have every reader use `x` and `y`.

I am renaming the public fields rather than adding `x()`/`y()` accessors on top of `v1`/`v2`. The converter code reads the fields directly, and keeping both spellings alive would leave two names for the same data. A plain rename keeps the access pattern identical and changes only the words. The arithmetic in each case stays untouched: the `(long)` cast before the shift, the low-word mask that stops a negative int from sign-extending over the high word, and `Math.round` for the int-pair and size cases.

Case 27 has some odd asymmetry that I am not going to touch. Width clamps with `roundedWidth < 0 ? 0 : roundedWidth`, while height uses `roundedHeight >= 0 ? roundedHeight : zero`, and `zero` is a variable whose origin is unclear. Both probably clamp negatives to zero. This change only swaps `v1` for `x` and `v2` for `y`, so the clamping logic keeps whatever meaning it has now.

Other code in the project probably reads `v1`/`v2` too, and all of it still needs a look. That includes serializers or anything using reflection or string field names, which the compiler will not catch. Tests should pin down round trips for each packed kind, with x in the high word and y in the low word. They should include a negative float in the low component, to confirm the mask still prevents sign extension. For the int pair, they should check that 1.5 rounds to 2. For the size, they should check that (-2.7, 3.6) packs as width 0 and height 4, matching the comment in case 27. Passing these shows the rename changed only the names.